The splash screen activity holds its most recent alert dialog in a static field. That dialog keeps a reference to the activity's context, so it can outlive the activity and leak it across recreation. The dialog reference should belong to each activity instance, not the class.

SplashScreen stores the dialog built in ShowAlertDialog in a static AlertDialog field. The builder is created with SplashScreen.this, so the dialog holds that activity's context. Because the field is static, it survives the activity. After a rotation or relaunch, the old activity probably stays reachable through the class until another dialog replaces it. The Javadoc on ShowAlertDialog also says outright that a static field keeps the last dialog.

The smallest fix is to make alertDialog an instance field. Each SplashScreen then tracks only its own dialog, and the field's lifetime matches the activity's. I don't need to null it out in onDestroy or switch to a weak reference. I'm keeping the "most recent dialog only" behaviour and updating the comment so it no longer says "static." Any static access to alertDialog elsewhere in the class needs a look, though within the activity it should already compile unchanged. A leak check after recreating the activity should find no old SplashScreen retained through the dialog.